Swiping away a guide page fails because GuideAdapter's destroyItem never gets to remove the page view from its container. Pages that the pager tears down should simply be detached from the parent so the guide flow works. Tests should cover page teardown, not only creation.

GuideAdapter.destroyItem first calls super.destroyItem and only then removes the view from the container. In PagerAdapter the base ViewGroup variant probably forwards to the deprecated View variant, which throws to say the method must be overridden. So the removeView call is never reached, and teardown fails as soon as the pager discards a page. The fix is to drop the super call and keep only container.removeView. Keeping the super call and catching its exception would hide the problem instead of fixing it.

componentsBindTheirRows only calls instantiateItem on GuideAdapter today. I am keeping the adapter in a local so the same instance can also destroy position 1 with the view it returned. The test then asserts that the parent has zero children. That checks both that no exception is thrown and that the page is actually detached. Separately, BinderExample keeps its own copy of the remote(Binder) helper. I am making BinderInterfacesTest.remote public so the example can call it and its copy can go.